The four profile wizard pages (RunAction, ExportAction, CopyAction, PrintAction) each repeat the same setup: they hold the ProfileCalculator, create a Notifier, lay themselves out as a vertical form, return the notifier, and repaint on refresh. This duplication makes every page longer than it needs to be and lets the copies drift apart. The pages should share this behaviour once, with no visible change in how they act.

Today RunAction and its three sibling pages each extend FormPanel, implement Configurable2, and build the same scaffolding. Each calls super(Orientation.Vertical, 3, null), stores the calculator in a protected final field, owns a protected final Notifier, returns it from getNotifier, and implements refresh as a plain repaint(). Only the form fields, isInputValid and apply differ from page to page. I want an abstract base class for the wizard pages that takes the ProfileCalculator in its constructor and holds everything they have in common. Composition or a static helper would still leave four copies of getNotifier and refresh. I keep the calculator and notifier fields protected with the same names, so that existing references in apply, and any subclass or caller that reads them, keep compiling.

RunAction then only calls super(calculator), adds its combo, text field and the two table panes, and keeps isInputValid and apply. Its parsing of fixedDepth, layerIndex and fixedElevation stays as it is. The other three pages change in the same way. Anything that checks for FormPanel or Configurable2 still works, because the base class is both. A test should confirm that each page's getNotifier returns a non-null notifier that stays the same across calls. It should also check that apply on RunAction still writes the selected mode and value into the calculator it was given, so the constructor really passes the calculator through.